Code that only holds a calendar schedule id has no way to fetch that event's full detail through AppointmentManager, and no static way to reach the manager itself. Callers need to look up a schedule's encoded ScheduleDetail by id and get either the data or an error code back asynchronously.

AppointmentManager holds a single INSTANCE and has helpers that read fields from a CalendarCgi.ScheduleDetail, such as getCreateVid, which returns 0 when the detail or its extrainfo is null. What it lacks is a way to obtain that detail from a schedule id. Other code in this change, such as the calendar event model that now carries a ScheduleDetail and a source info, probably needs to load the detail on demand. I plan a static getService() that returns INSTANCE, matching the getService() accessors added to ContactChooseService and already used by CalendarService. FetchEvent then forwards the id and an ICommonResultDataCallback to CalendarService.getService().fetchEvent. I am not duplicating the fetch logic here, so the manager stays a thin front.

The capitalised name FetchEvent is unusual. Callers probably expect exactly that name, so I keep it. I do not validate the scheduleId here. A null or unknown id should reach the callback as an error code from CalendarService, and I still need to check that CalendarService actually does this. A test should check that getService() always returns the same instance. It should also check that FetchEvent delivers encoded detail bytes for a known id and an error code, not an exception, for a missing one.